The remote console launcher connects to the board over HTTPS without checking the board's certificate against any trust store. It should only log in to boards whose certificate the configured trust store accepts, and it should give up, showing no login page, when that check fails.

Today getParameters builds its HttpClient with an https Protocol backed by EasySSLProtocolSocketFactory, so the handshake goes through no matter what certificate the board presents. I plan to swap in StrictSSLProtocolSocketFactory, which verifies the certificate through the standard JSSE trust settings. That lets the usual javax.net.ssl.trustStore properties decide which boards are accepted, and I don't need to carry trust logic in the launcher myself. The other connection settings, the host, port 443, the cookie policy and the index and remcons paths, stay as they are.

The existing tests talk to a local test server, so they now need a trust store that holds its certificate. In setUp I point javax.net.ssl.trustStore at target/trust.jks with the password changeit. The build probably has to generate that file, and I still need to check where that happens. A test should show that opening board "1" gives a window with zero components when the trust store is the JDK's own cacerts. It must put the property back in a finally block so later tests are unaffected. One thing I still need to check is whether the factory reads these properties each time it connects or caches a default context. If it caches, changing the property in the middle of a run would not take effect.